The stamp info popup opened from the shop's stamp card info button lays out its info rows badly: each row's image and text are sized from a row that changes size as they are added. Each row should keep its intended size so every step reads properly.

In addInfoRow, StampBonusWidget creates a vertical BoxLayout row, adds it to the box and sets its size to 0.3 of the box width and the full box height. It then creates the image and the info text, which are probably sized from that row. With layout still enabled, the row re-lays itself out each time a child arrives, so it probably no longer has the size I gave it when the later children read it. That would explain the misplaced or squeezed image and text.

I considered sizing the children from the box instead of the row, but the row's size is the intended measure. So I will turn layout off on the row before setting its size, let the image and text take their sizes from a stable row, and call pack() after setWrapContent(false) to lay it out once at the end. This matches what BoxLayout's addChildWithWeight now documents: with maintainSize the box keeps its size, the builder divides it among the children it adds, and the builder packs it afterwards. A test should open the shop, tap StampCardScreen.BUTTON_INFO, and wait for StateStampInfo to be input-ready with "Stamp bonus", "Collect stamps with your purchases.", "Fill the card." and "Get the bonus." on screen. It should then tap the topmost visible close button and expect the shop back.